When no explicit colorizer is set, the editor controller falls back to the current theme and layout composition locals. It reads them through a general-purpose result/helper class. That helper is being narrowed, so the fallback should read locals through Compose's own node API and still pick up the same theme and layout.

If `colorizer` is null, `EditorController` reads `ThemeKey.LOCAL` and `LayoutLocals.LOCAL`. It casts them to `AppColors` and `LayoutKey` and passes `colors.palette` and the config to `KdbxSupport.layoutFor`. Both reads go through `ResultKt.currentValueOf`. `ResultKt` looks like a grab-bag: elsewhere, button calls are moving to `ButtonKt`, and Kotlin files now alias `ResultChecks` as `ResultKt` for coroutine result checks. Keeping the composition-local read there ties this node to a helper that is no longer meant to carry it.

The natural home is Compose's `CompositionLocalConsumerModifierNodeKt.currentValueOf`. It takes the node and the local, so the call shape and the casts stay the same. I still need to confirm that `EditorController`, a `DelegatingNode`, implements the consumer-node interface, so that passing `this` type-checks. Behaviour should not change. The read still happens only when no colorizer is set, and reading while detached behaves as before. A test should check two things: with no colorizer, the layout comes from the provided theme and layout locals, and different provided values produce a different layout.